When the serial port is reopened while the old reader thread is still busy handling a frame, that old thread can keep running and read from the stale stream alongside the new one. Because the new reader sets the run flag back to true, nothing stops the old one. Stopping the service can also leave delayed handler work pending, so windows can be shown after teardown. Reopening should leave exactly one live reader, and a stopped service should do nothing afterwards.

Each call to open the port starts a new reader thread that sets isRun to true and loops while isRun holds, always reading from the mReadStream field. When the port is reopened, the new thread sets isRun to true again. An old thread that was busy in RecWriteIn or the listener during the switch therefore never sees the flag go false. It keeps looping and now reads from whatever mReadStream points to, so two threads share the same buffer and stream. I want each reader to capture the stream it was started with in a final local. It should read only from that local and leave the loop once mReadStream no longer matches it. A single shared flag cannot tell readers apart, and a per-thread flag would need more bookkeeping than comparing the stream identity.

Since readers on different threads can now overlap briefly, recvTextStr and sendData become synchronized on the service. TextListClear clears both lists under the same monitor, so the list mutations cannot interleave. In onDestroy I remove all callbacks and messages from irHandler and mHandler before clearing isRun, so a delayed show or refresh cannot fire after teardown. The window's release should also cancel its handler's pending re-adds. That belongs to another class, whose handler use I still need to check.

Tests should cover both cases. In the first, the first frame's listener is held up, the port is reopened, and the first reader thread must no longer be alive. In the second, a show is pending when the service is destroyed, and the window manager must end up with no views.